The callback interface for uploading a user's picture is named `ImageView2`. The name says nothing about what it does, and it reads like Android's `ImageView` widget. Give it a name that states its purpose, an image-upload callback, so code that implements or receives it reads clearly.

The contract interface `ImageView2` extends `DataView<ImagePresenter>` and declares one method, `onImageUploaded(String imageUrl)`. `SetHeadPortraitActivity` implements it, and `ImagePresenterImpl` holds a field of that type and takes it in its constructor. The "2" suffix and the clash with `android.widget.ImageView` make the role unclear. In an activity that probably also uses the real image widget, that is a source of confusion. I'm renaming the interface to `ImageUploadView`, which matches its single upload callback. I'm not adding a new interface or alias alongside the old one, because that would keep the ambiguous name around.

This is a pure rename. The file moves with the type, and the import, the `implements` clause, the presenter field and the constructor parameter all switch to the new name. Behaviour stays identical. Any other implementers or imports elsewhere in the project still need a search so nothing references the old name. A successful compile is the real check here. No new behaviour needs a test.